The third-quartile screen breaks on very small data sets. With one or two values, the lower neighbouring position can be the first value, which is then neither highlighted nor read. The upper position can also fall past the last value, leaving nothing to average. Q3 should give a proper result, with the right value highlighted, for any data size.

In the loop that builds CetakData, the i == 0 branch always prints a plain span. The Posisi1 check sits only in a later else-if, which is never reached when i is 0. So if Posisi1 is 0, the first value is not marked with the Posisi class and NilaiPosisi1 is never assigned. Separately, Posisi2 is Posisi1+1. When that equals JumlahData, no index in the loop matches it, so NilaiPosisi2 stays unset. Either case feeds a bad operand into the ProsesAritmetika sum after the loop.

I'll make the first-element branch handle Posisi1 itself, picking the highlighted span and reading NilaiPosisi1, the same way the quartile 2 screen does. After the loop, when Posisi2 equals JumlahData, I'll let NilaiPosisi2 take NilaiPosisi1's value, so the mean is just that value. This mirrors the quartile 1 fix for a position below the first value. Clamping Posisi2 inside the loop wouldn't work, because a Posisi2 equal to Posisi1 would be caught by the Posisi1 branch first and still never be read. Tests should cover one and two values, checking both the highlighted span and that the result equals the expected neighbour, and should confirm larger inputs are unchanged.